The DA bill loading task refers to Realm and RxJava types through short, opaque names: a0 for the realm handle, o0 for the query results, f0 for the level-config list, r0 for sort order, j_2 for the returned Flowable, and h.c.f_2 for case matching. Anyone reading or maintaining the DA bill list logic has to guess what each name means. The task should refer to these types by their real library names so it reads clearly and matches the other loaders, which are being switched to the same names. Behaviour must stay exactly the same.

Right now the DA bill task opens the default realm into a variable typed a0. It builds a grouped query and, when the reason is not blank, adds a case-insensitive match on reason_for_travelling using h.c.f_2.INSENSITIVE. It sorts on_spot_creation_time with r0.DESCENDING, collects the results into an o0, and loops over the config's level configs cast to f0. It closes the realm and returns new j_2 wrapping the bill items. The logic is sound. The trouble is that none of these names tells a reader what the type is, so understanding the code means cross-referencing every import.

The fix is to name the real types: Realm, RealmResults, RealmList, Sort, io.realm.Case, and FlowableJust from io.reactivex.internal.operators.flowable. I'm limiting this to a type-level substitution. I'm not rewriting the query calls like query.a, query.h, query.d, query.M and query.r into their descriptive counterparts, and I'm not touching OsResults. Those method names probably have equivalents too, but changing them widens the scope and risks changing behaviour. The goal here is only that declarations, casts and constants read correctly.

The TA bill loader, the client search callable, the report category loader and the target list loader are getting the identical treatment. I want the DA task to match the TA bill loader exactly: the same import set and the same FlowableJust return. Some of those other files end up importing RealmResults twice. That duplicate should probably be cleaned up, but it isn't an issue in this file. I also need to check that SalesDataHelper.openDefaultRealm actually returns Realm, and that getLevelConfigs yields something castable to RealmList<ElreBexLevelConfigRealm>. If either doesn't hold, the code won't compile.

Behaviour has to be unchanged, so a test should pin down the existing semantics. A blank reason must leave the reason filter off, and a non-blank reason must still match case-insensitively. Results must come back newest first by on_spot_creation_time. The level-config loop must still let the last matching level code decide the status. The returned Flowable should emit the full BillItem list as a single item, even though the realm is closed before it returns.